Signing out can be done from two places, the profile editing screen and the Settings screen under the More tab. Each keeps its own copy of the sign-out steps: clearing the stored login, sending the "logged out" push tag, setting the logout preference, and restarting MainActivity as the only screen. The copies have already drifted in small ways, and any future fix would have to be made twice. Both buttons should run one shared sign-out routine so they behave identically and stay that way. Users should notice no difference in what signing out does.

Today the logout button in EditProfileFragment2 has a long anonymous click handler. It calls AppController.getInstance().logout(). It sends a OneSignal tag with login_value set to false. It commits islogout=true to the default SharedPreferences synchronously. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finishAffinity on the hosting activity. SettingFragment does the same sequence with slightly different names. It gets its preferences from getContext() instead of getActivity(), and it drops the explanatory comments. Nothing forces the two to stay in step.

I want the profile screen to own a single sign-out routine that SettingFragment can call. I'll make it a public static method that takes the FragmentActivity. That way it works from any fragment, needs no fragment instance, and does not depend on getActivity() inside the body. Putting it in the base class of both fragments or in a new helper class would also work. But the profile screen already holds the commented, canonical version, and the Settings class comment already points at the profile screen as the reference. So keeping it there is the smallest move. The body stays the same in order, which matters. The commit() has to land before MainActivity reads the flag, and startActivity has to run before finishAffinity so that MainActivity ends up as the only screen. I'll keep commit rather than apply for that reason.

Inside the routine every use of the fragment's activity becomes the passed activity: the preferences lookup, the Intent, startActivity and finishAffinity. I need to import FragmentActivity. In SettingFragment the handler shrinks to a single call, and the now-unused imports go: Intent, SharedPreferences, PreferenceManager, AppController, MainActivity, OneSignal and the JSON classes. Its class comment gets updated to match. One edge case is a click arriving after the fragment has detached, when getActivity() returns null. Both callers had that risk before and it is unchanged. Other screens that might carry their own logout copy probably deserve a look.

A test should check three things after clicking logout on either screen. The islogout preference is true. The OneSignal tag login_value is false. MainActivity is started with CLEAR_TOP while the calling activity finishes its affinity.